The embedded web view treats every URL whose scheme merely begins with "http" as one it loads itself, including https links and unrelated schemes that happen to share that prefix. Only plain http:// pages should stay in the view. Everything else should be handed to the external handler.

In shouldOverrideUrlLoading the test is url.toLowerCase().startsWith("http"). Because it only checks the prefix, https:// links pass and load inside the WebView. So does any scheme that happens to start with those four letters. Everything that fails the test goes to openExternalUrl(activity, url) and returns true. onReceivedError uses the same loose test to decide between logging "协议不支持" and the detailed errorCode/description log. I tighten both checks to "http://" so that only plain http stays in-app. Lowercasing first keeps "HTTP://" matching.

I still need to confirm that openExternalUrl handles https properly, probably by sending it to a browser. An https failure in onReceivedError will now take the unsupported-protocol branch. A bare "http:" URL without slashes will also go external. A test should check these cases. An http:// URL, in either case, returns normally and loads in the view. An https:// URL and a lookalike such as "httpx:" call openExternalUrl and return true. An https failingUrl hits the unsupported-protocol log instead of the detailed one.